Several screen tests launch a screen by calling its static start helper on the application context, then fish the intent back out of the application shadow. A real user never opens these screens that way: another activity always starts them. The tests should open each screen from a real host activity, so they check the same launch path users hit and catch launch-flag or context problems.

Right now ShowImageActivityTest calls ShowImageActivity.start with RuntimeEnvironment.getApplication(). It then picks up the intent with shadowOf(application).getNextStartedActivity() and hands it to AppTest's start. Launching from the application context is not how the app does it, and it probably only works because the helper adds flags or Robolectric is lenient. I want the screen to come from an activity. The base class already has a start(Class) and a startNext(activity) that reads the next intent an activity fired. So I start a lightweight host, RowDemoActivity, pass it to ShowImageActivity.start, and take the viewer from startNext(host). That also lets me drop the shadowOf and RuntimeEnvironment imports and add the Activity import.

The same pattern applies to the other launcher tests: ShowImageBlackActivity, both result pages, and the web view screen. Where a test needs the main screen, as with the evaluation list, it starts from the main screen instead. The test should still pin the opening page index 1 and check that the dot indicator follows a swipe. Only the launch route changes.